Every ad class (feed, banner, reward video and others) carries its own copy of the same no-op listener bindings and the same load-then-show logic. Keeping these identical copies in sync is error-prone and clutters each class. The shared behaviour should be defined once. Each ad type should still behave exactly as it does today.

Right now FeedAd overrides bindLoadListener, bindShowListener and bindDislikeListener with empty bodies. Its loadAndShowAd calls loadAd with a wrapping AdLoadListener. That wrapper forwards onLoaded, then calls showAd, forwards onError, and ignores onTimeout. BannerAd and RewardVideoAd hold the same bodies, so it is pure duplication. The Ad interface already requires loadAd and showAd. That means loadAndShowAd can live there as a default method, and so can the empty bindings and the adUnitId overload of showAd, which forwards to the three-argument showAd.

With those defaults in place, I can delete the FeedAd overrides with no change in behaviour. The same goes for BannerAd and RewardVideoAd. RewardVideoAd needs some care: its real showing logic has to move into the three-argument showAd, so that the default overload and loadAndShowAd still reach it. A test should pin down that loadAndShowAd forwards onLoaded and then shows. It should also check that onError is forwarded and that null listeners are tolerated. The other implementers of Ad still need a look for overrides that are now redundant.